In MapToTable, the SQL debug output and the SELECT statement are assembled with hand-written StringBuffer append chains. They are noisy and hard to read for what are one-line string concatenations. I want them written plainly, with the same SQL text and the same printed output, so the class is easier to maintain.

Two places in MapToTable build strings through StringBuffer chains. The debug print wraps an existing StringBuffer named sql in another new StringBuffer just to prefix "sql: ", then calls toString. The select method builds "SELECT * FROM " plus tableName, " WHERE ", whereColumn and "=?" the same way before handing it to conn.prepareStatement. Neither case needs a buffer. There is no loop and no conditional appending, so plain + concatenation expresses the same thing and the compiler generates equivalent code. I leave the sql buffer above as it is, since it is built up in several steps where appending still makes sense.

The resulting strings must match exactly. Concatenating "sql: " with sql calls its toString, so the printed text does not change. The SELECT text keeps the same spaces and the trailing "=?", so setString(1, whereValue) still binds the single parameter. A test can pin this down by checking the SQL passed to prepareStatement and confirming a lookup by whereValue still fills the map.